Login stores the session in shared preferences under hand-typed string keys such as "dev.ralvilin.AUTHEN_TOKEN" and "dev.ralvilin.CURRENT_MODE". The same keys are typed again in the Firebase token, verified-token and connectivity code. The properties file name, its keys and the user group names are repeated the same way. One typo in any copy makes a reader miss what a writer stored, and nothing catches it at build time. I want every reader and writer to refer to one shared definition of each key, with no change to the stored values, so users stay logged in across the update.

Right now LoginAsyncTask hardcodes every name it touches. onPreExecute reads "app.properties". doInBackground reads "IS_DEV" and "API_DEV_DOMAIN", and stores the server URL under "dev.ralvilin.API_SERVER" in both the dev branch and the OnSuccess callback. The login callback writes the token, API URL, user fields, object id, the PAC-job and vendor flags, the verified token and "dev.ralvilin.CURRENT_MODE" under their own "dev.ralvilin." literals. It also compares the user group id against "driver", "shipping" and "vendor". The Firebase block then writes "dev.ralvilin.FIREBASE_TOKEN".

Other classes read these same strings. SaveFireBaseTokenAsyncTask reads the auth token and sets "dev.ralvilin.IS_FIREBASE_TOKEN_SAVED". CheckVerifiedTokenAsyncTask reads and writes the last check time, sets the unmatched flag, and reads the verified token. InternetReceiver opens the "dev.ralvilin" preferences file and reads the auth token. AppFireBaseMessagingService sets the unmatched flag too. Each pair of reader and writer only works because two literals happen to match. So the real issue is duplication: nothing enforces that the strings agree.

My plan is to gather these names into static final fields on a common AppConstant class in dev.ralvilin.common, import it in each of these classes, and replace the literals. This covers preference keys, the preferences file name, the properties file name and its keys, and the driver and shipping group ids. I could add private constants to each class instead, but that keeps one copy per class and fixes nothing across classes. A constant per use site on SharedPreferenceUtils is also possible, but the properties keys and group ids have nothing to do with preferences, so one common constants holder fits better. In the messaging service, the data-payload keys TYPE, PACJOB_ID and OBJECT_ID belong with the notification model, so they go on NotificationData as PAIR_KEY_* fields rather than into AppConstant.

The main risk is changing a stored value by accident. Each constant has to hold exactly the literal it replaces, or existing installs lose their token and fall out of the session. One case needs extra care. The last-check key is the literal "dev.ralvilin.LAST_VIRIFIED_CHECK_TIME", but I want to name the constant PREF_KEY_LAST_VIRIFIED_TOKEN_CHECK_TIME. The constant name can differ, but its value must keep the old string, misspelling included. PREF_KEY_NAME must stay "dev.ralvilin" for InternetReceiver's SharedPreferenceUtils, and PREF_KEY_API must stay "dev.ralvilin.URL_API" even though the constant name drops "URL". Behaviour must not move. Mode 2 is still kept when requested. PAC-job, vendor, driver and shipping users still get mode 2, and everyone else gets 1. Object ids of 0 or less still become -1. The "vendor" group comparison I'll leave as a literal for now, since it may have no group constant yet. That still needs a look.

Other files probably use some of these keys too, for example UserManager's isLoggedIn and whatever reads CURRENT_MODE or API_SERVER for getService(). I need to search the project for every "dev.ralvilin." literal and the group names, and convert them in the same pass. Otherwise the duplication just hides in fewer places.

For tests, I want a plain unit test that asserts each constant's value equals the old literal, so a later rename can't silently change a stored key. The misspelled last-check key, PREF_KEY_NAME and PREF_KEY_API matter most. Beyond that, a login test with a stubbed response should check that the token, user fields and mode land under the expected keys. The mode test should cover a driver, a shipping user, a vendor-group user and a plain user with mode 1. A check of SaveFireBaseTokenAsyncTask should confirm it still finds the token that login wrote.